The drawer fragment's state saving treats an HListView as a special case and builds the saved category list by hand from the adapter's selected position. Other list types just ask the adapter. Saving should work one way for every list type, storing the adapter's selection (at most one category) without the duplicated special case.

Today onSaveInstanceState checks whether listView is an HListView. If it is, it casts it, wraps adapter.selectedPosition in a one-element array and loops over it. It skips INVALID_POSITION and collects adapter.getItem results into a new list. For any other list type it calls adapter.getSelectedCategories(). The cast HListView variable is never used. Taps go to the row's own click listener and never set the list's selected position, so the list type does not matter. The adapter's own record is what counts.

I'll drop the branch and always store adapter.getSelectedCategories() under the same extra key, still only when getCurrentAdapter() is non-null. I still need to confirm that getSelectedCategories yields at most one category and returns an empty list, not a bad item, when nothing is selected. The old HListView path did exactly that. The HListView and AdapterView imports may then go unused. A test should save and restore with one selection and with none, and check that the restored list matches.